Our screen fragments inherit from several different base classes that do the same job. Each one has its own names for the setup hooks, the back-press hook and the enabled flag. Click debouncing is also split across several helpers: ViewUtils.setSafeClickListener, ViewUtils.setOnSafeClick, CommonUtils.setOnSafeClickListener and ViewClickUtils.setOnSingleClick. Because of this, every screen reads differently and new screens copy whichever pattern happens to be nearby. I want every binding fragment, including DownloadResultFragment, to extend one shared base fragment with one set of lifecycle hook names. All debounced clicks should go through a single helper, and behaviour should stay the same.

DownloadResultFragment extends BindingFragment today, and its constructor turns off the base's `enabled` flag. It sets up three debounced click handlers with ViewUtils.setSafeClickListener: imvBack and imvSetting in the header, plus firstTextView. Each one passes a FavoriteSoundClickAction with index 1, 2 or 0. Its siblings are inconsistent. LanguageFragment uses BaseBindingFragment with initViews/initListeners. SaveVoiceFragment has initView and CommonUtils.setOnSafeClickListener. VoiceChangerFragment uses BaseBindingFragment2 with setupListeners and ViewClickUtils.setOnSingleClick. NewRecordFragment has handleBackPressed and ViewUtils.setOnSafeClick. This is the same idea under several names. That is the real problem, not a fault in any one screen.

I am moving every screen onto BaseFragment, whose hooks are setupViews, bindListeners and onBackPressed. The opt-out flag becomes defaultEnabled, and ViewUtils.setSafeClick is the single debounced-click helper. For this file, that means changing the superclass, swapping `enabled = false` for `defaultEnabled = false`, and routing the three click sites through setSafeClick. The sharedViewModel lazy and the click action indices do not change. I could have kept the old base classes as thin subclasses of the new one, or left the old click helpers as deprecated aliases. Both choices would keep the duplicate vocabulary alive and let it spread again. The old names should disappear completely.

What worries me is behaviour that could drift under the new names. defaultEnabled has to mean what `enabled` meant here. It has to be read after the subclass constructor runs, and with the same default. setSafeClick needs the same debounce window and the same main-thread semantics as each helper it replaces, and those may have differed from one another. I need to check that in ViewUtils. I also need to confirm that BaseFragment calls the overrides this file already has. If the hook names don't match, the @Override annotations will fail to compile, which is helpful. The periodic premium-dialog counter is untouched, and it stays shared across instances.

Every other subclass of the old bases needs the same rename, including files I am not editing here, so that the old base classes and click helpers can be deleted. A test should pin down three things. A rapid double tap on a header button fires the action only once. The back button on this screen still runs action 1. The screen still starts in the state it had when `enabled` was false.